Several circle-feed tests check that a text, such as a post's body, a freshly sent comment, or a daily pledge's title and text, is drawn on the post details screen. They find the text view first and check that it is drawn afterwards. Letting the screen settle can bind the list's rows anew in between, so the check can land on a view the list no longer shows, and the test then fails or passes for the wrong reason. I want a way to assert that one or more texts are on screen and drawn, judged only after the screen has settled.

Today these tests in CircleFeedJobTest call DrawnViews.text to get the TextView reading "Hello circle", "Well done", or the pledge's title and text, then pass those views to DrawnViews.assertDrawn. The pledge case grabs both views before asserting anything. The lookup happens before the main looper has run its pending work. An idle of the looper can rebind the RecyclerView's rows, and that idle probably happens inside or before the draw check. When it does, the held TextView may be a detached or rebound row rather than the one currently reading the text. So the lookup and the check can disagree about which view is on screen.

The fix is to reverse the order. I want a DrawnViews helper that takes the activity and any number of texts. It idles the main looper once, and only then searches the window's decor view for a shown TextView reading each text. It asserts the view was found, naming the missing text in the message, and checks it with assertDrawnNow, which draws without idling again. A single idle up front means every lookup and check sees the same settled state. The rows cannot be rebound between the find and the assertion. Having each call site idle before text() would also work, but it repeats the same subtle ordering at every site and is easy to get wrong next time.

The three call sites switch to the new helper, and the pledge test collapses into one call with both texts. While I'm there, the fully qualified DrawnViews references at those sites become the short name already used elsewhere in the file. The rest of each test stays as it is, including the toolbar lookup, the author check on comment rows, and the pledgeButton check. Each test should pin down that the text is found and drawn after settling, and a missing text should fail with a readable message.